The module no longer compiles. ScreenUtils2 now lives in app.store rather than app.netinfo, and MidavexBaseActivity has become generic over a view model type. The company-suggestion popup and its callers need to build against these APIs, and the delayed refocus behaviour must stay as it is.

CompanySuggestObserver imports ScreenUtils2 from app.netinfo, and that import no longer resolves. It also checks `activity is MidavexBaseActivity` with no type argument. Now that the base activity takes a type parameter, Kotlin rejects that bare check. Other places hit the same two breaks. MeetingActivityTransparent imports the old ScreenUtils2 path. EnterpriseCustomerVerifyActivity has to declare a concrete type argument, and I'm giving it LoadingViewModel. EnterpriseCustomerVerifyFragment casts with `as? MidavexBaseActivity`. I also need to search the rest of the project for remaining uses of app.netinfo.ScreenUtils2 and raw MidavexBaseActivity.

For the observer I'm using a star projection, `MidavexBaseActivity<*>`. The code only needs `handler` to post FocusCompanyInputRunnable after 500ms, so the concrete view model type doesn't matter here. Pinning a specific type would wrongly skip hosts that use a different view model. The refocus should still happen only when the host is a MidavexBaseActivity. A test should check that the runnable is posted for any subclass, whatever its type argument, and that it is not posted for an ordinary activity.